The test suite keeps re-implementing the same tiny view helpers in many places: reading a TextView's text, typing into an EditText, and clicking a view and then letting the app settle. Copies live in MainActivityTest, PersonalSteps, NewClothesTest, PayTest, ComplementInfoTest and MaintenanceTest, and other tests borrow them from unrelated test classes. I want one shared home for these helpers that every test uses, so changing them means touching one place.

Right now BBActivityTest reads header text by calling MainActivityTest.text, a public static that casts findViewById to TextView and returns getText().toString(). RenewalTest does the same. The personal-centre tests import click, type and text from PersonalSteps. PayTest keeps its own private text and takes click from NewClothesTest. NewClothesTest, ComplementInfoTest and MaintenanceTest each define their own type, and some define click too. The bodies are identical: setText on an EditText, performClick followed by TestSupport.settle, and the TextView read. Tests depending on each other for helpers makes the suite brittle, because deleting or renaming a test class breaks its neighbours.

TestSupport already holds settle and setUp and is used everywhere, so text, type and click belong there, with click still settling afterwards. I'm leaving tap, shown and the other screen-specific helpers in MainActivityTest and PersonalSteps, since those are tied to particular flows. PersonalSteps.open now calls TestSupport.click, and its doc comment should drop "type, click". Unused imports such as EditText and TextView go away where nothing else needs them. No assertion changes, so the existing tests are the check: they should compile and pass unchanged, with BBActivityTest still reading "小张", "kd20230001" and "20M包月".